The wallet screen's binding still types its `model` variable as the old wallet head model, while the screen now works with the wallet bill view model. Because of this, the activity cannot hand its view model to the binding without a cast or a compile error. The recharge click, which the layout routes to the model, therefore cannot reach the model that owns it. The binding should accept, return and forward clicks to the wallet bill view model, so the wallet page binds and recharges as it did before.

Today `MyWalletActivityBinding` holds a `WalletListHeadModel` in `model`. `setVariable` casts to that type for id 20, `setModel` and `getModel` use it, and `executeBindings` reads the field into a local so the null check and the listener see the same instance. `RechargeClickListener.setValue` also takes that type, and it returns null for a null model so that no handler stays attached. The page's logic now lives in `WalletBillViewModel`, so every one of these places names the wrong class, and the cast in `setVariable` would fail at runtime if the new model came through it.

I am retyping the model consistently in all six spots: the field, the cast for id 20, the setter, the getter, the local in `executeBindings`, and the listener's field and `setValue`. I am not adding a second variable or an adapter. The layout declares a single `model` of one type, and an adapter would only hide the mismatch. The dirty-flag logic and the null-model behaviour stay the same. The onClick body is outside what I'm editing, so I still need to check that `WalletBillViewModel` offers whatever method the listener calls on `value`, because it probably calls a recharge method. The list head binding moves to the same model in parallel, and its event type changes to `WalletListAdapter.WalletClickListener`. I also need to look at the layout XML and the activity so the declared types match.

A test should check three things. Setting a `WalletBillViewModel` through `setVariable(20, …)` returns true and `getModel` returns it. After binding, a click on the recharge view reaches that model. Setting null clears the click listener.